The sync item type and the shared empty-state type are moving into the app's own packages. The slot-id lookup in UiCallbacks still imports and casts to the old `sync.SyncItem` and `ui.EmptyState`. It must follow the move so the callbacks keep compiling and still find each item's slot.

UiCallbacks is one Function1 that switches on a case number. Case 22 casts its argument to SyncItem, checks it is not null, and returns `item.getSlotId()`. The move has the composable dispatchers (ComposeLambda's DaySlotCell case, for example) passing TaskWithPoints from app.sync. EmptyState now comes from app.tasks. The stale imports leave case 22 tied to the wrong type, so it will not compile, or it fails with a cast error at runtime when a TaskWithPoints arrives. So I retarget both imports and change the cast in case 22 to TaskWithPoints.

The cleanest fix is the narrow one. I keep the local variable name and the `item` field access. That only works if TaskWithPoints exposes an `item` that has `getSlotId()`, and I still need to check that. The other cases stay as they are, but any case using EmptyState should be checked against the app.tasks version. A test should hand case 22 a TaskWithPoints and assert it returns the wrapped item's slot id. It should also confirm that a null argument is still rejected with "it".